When a page calls the scan function without a command, nothing happens: no camera permission is asked and the page never gets an answer. A missing command should behave like any ordinary command, so it scans and returns the result to the page.

The scan test currently pins down the opposite behaviour. Calling CommonPlugin scan with "{}" is expected to leave no requested permission behind, and the test then repeats the flow with the "read" command to get its answer. The plugin probably treats a missing "command" as a reason to stop early. The page's callback is then left waiting with no result and no error. Other plugin calls are moving the same way: an email call without a receiver now opens a send intent, and an unknown method now gets an error answer instead of none. A missing scan command should likewise fall through to the general path rather than be dropped.

I'd rather treat the absent command as any other command than require pages to send one, because the special commands already have their own branches. In the test, I'll let the scan helper accept null and send "{}" in that case. The permission and scanning flow stays the same. Then the no-command call should produce an answer ending with the result "abc123" and false, the same as a named command does.